The partner categories screen goes wrong when the partner data is incomplete. A partner whose image path is empty, or has no "/", aborts the whole parse, so the list is left empty or half filled. A partner missing a field, including its image, shows the previous partner's value instead. Coming back to the screen while a parse is still running starts a second parse over the same shared list. Every partner and category should be listed even when one has no image, a missing field should stay blank, and only one parse should run at a time.

Right now the parser clears the static listItem and then reuses one Partner1 object for every partner. Each "address" key builds the map from whatever Partner1 holds at that moment. Nothing is reset after an entry is added, so any field a later partner lacks still carries the earlier partner's value. sMapImage behaves the same way: it holds the last imagePath seen, so a partner with no image inherits its neighbour's logo. The imagePath handling takes lastIndexOf("/") and calls substring on that index. For an empty path, or one without a slash, the index is -1 and substring(-1) throws. The outer catch then ends the whole parse, which leaves the list partly built.

For the stale fields, I replace Partner1 right after each entry is added. The new Partner keeps the current category name, because category belongs to the enclosing block and not to the partner, and every other field starts as an empty string. sMapImage is reset to "" at the same point. I would rather do this than make each field's branch clear itself, because the reset happens at the one place where an entry is finished. I am using the nine-argument Partner constructor, and I should confirm its parameter order so that the category lands in the right slot. An imagePath placed after "address" still goes to the next partner. That was already the case, and the comment says so.

For the path, I take everything after the last slash and put a "/" in front. "a/b/logo.png" still gives "/logo.png", "logo.png" now gives "/logo.png" instead of throwing, and an empty path gives "/". That points at the content directory itself, so decoding yields no bitmap. The download step that follows probably runs for such a path too, and I still need to check what it does with an empty URL. Any exception it raises must not end the parse.

onStart currently shows a new progress dialog and posts UPDATE_STARTED every time. I now do that only when there is no dialog or the current one is not showing. The dialog stays up while the parse runs, so it works as the "parse in progress" marker without a separate flag. The canton list activity needs the same empty-path fix and the same onStart guard, and its parser should be closed after reading. In the partner detail adapter, a recycled row must clear its image when decoding fails. Otherwise an image-less partner would show a stale picture there as well.

A test should load content in which one canton has an empty imagePath and contains a category whose only partner has an empty imagePath, next to a category whose partner has a real image. It should check that both cantons are listed and that opening the first canton lists both of its categories.